IAN frames for projects are opened with a bare numeric object-type code, and related actions elsewhere do the same with 5, 8, 12 and 29. These values are opaque and easy to mistype. Callers should name the object type they mean, so the intent is readable and stays consistent.

In IanReadProjectAction the frame is built with new IANReadFrame(currProj, 4). The 4 is an unexplained literal. It is the same literal the project update, delete, lock and unlock actions pass to IanMultipleFrame. Related call sites use 5 for the device pool, 8 for a VM guest, 12 for a prototype and 29 for an AGC entry. One guest call site even carries a comment calling 8 "the IAN frame mode used for display", which shows these numbers are already being misread. Because the constructor takes a plain int, nothing stops a wrong type from being passed.

WAVEObjectChangeDescriptor in the Sync package already defines the object-type constants. I'll use OBJECT_TYPE_WAVE_PROJECT and import it, and I won't add a new enum. That would mean changing the IANReadFrame and IanMultipleFrame signatures, which is a wider change than needed. The try/catch(Throwable) that turns a failed frame build into a warning stays as it is. Probably OBJECT_TYPE_WAVE_PROJECT equals 4, but I should confirm that, because a mismatch would silently change which IAN data the frame loads. A test should check that each constant equals the literal it replaces.